The home screen has no way into the skin and hair colour tool. Users should be able to tap a Skin card or a Hair card on the home screen, pick a photo, and land in the colour tool on that photo, in hair mode when they chose Hair. Without this the tool cannot be reached at all, so the feature is effectively missing.

StartHomeActivity today knows three picker flows: edit, camera and sticker, each with its own request code. onActivityResult sends the picked image URI on to the editor, either plain or with the sticker pack preselected. Nothing routes a picked photo anywhere else, so the colour tool screen (SlimBodyActivity) has no entry point. I will add two request codes, REQUEST_SKIN and REQUEST_HAIR, and an openSkinTool(activity, hair) method that asks for read access through StoragePermissions.requestReadActivity with the matching code. The home option screen will wire btnHomeSkin and btnHomeHair to it. I am using two codes instead of one code plus stored state because the request code is the only thing that reliably survives the round trip through the picker.

When the result comes back, one branch covers both codes. It starts SlimBodyActivity with the URI string under "selectedImagePath", the key that activity reads, and with "hairMode" set only for REQUEST_HAIR. Like the other branches it is guarded by data != null, so a cancelled pick opens nothing. A test should start from the real home activity, click each card, feed back a photo result and check that the next started intent opens the tool with the right hairMode. For skin it should then confirm that painting, undo and redo work and that Done saves the photo.